App screens that show short messages (missing region fields, password and email checks, feedback, report, payment results) all call a helper with an unclear name that sits in the billing client's package. That makes the code hard to read and ties ordinary UI feedback to billing. Toast and validation helpers should live in an app-owned utility class with descriptive names, so each call says what it does.

In RegionView, choosing a state or city before its parent level raises a message through h0_2.d0. A state needs both the country id and the country name. A city needs the country first, then the state id and state name. The same h0_2 class is used elsewhere: d0 and b0 show a message from a string or a resource id, c0 takes an int plus a message, t checks a password and s checks an email. None of these names tells a reader anything, and the class is imported from com.android.billingclient.api even in screens with nothing to do with payment. That is why settings, dialogs and region pickers depend on the billing package.

I'll route every call through app.util.AppHelper, using showToast for both the string and resource-id forms, showCenteredToast for the int-plus-message variant, and passwordError and emailError for the checks. Renaming methods in place would still leave the billing-package dependency, so a separate app-owned class is the better fit. The validation order and the messages stay the same in each call site. Every file that imports h0_2 has to move together, so I still need to check the rest of the project for leftover uses. A test should pin down that RegionView still blocks state and city selection under the same empty-field conditions and shows the same string resources.